In the Microsoft 365 paging loop of the e-mail archiver worker, the local counter for how many messages were processed on the current page is called `myCount`. The name says nothing about what it counts. That matters because the same value decides whether the loop fetches the next page or asks for the same page again. I want the variable renamed so it reads as "processed on this page". Behaviour, log output and paging decisions must stay exactly as they are. This is part of a wider naming cleanup across the archiver.

Today the loop keeps a running `currentCount` against the batch cap. When no batch count is set, the cap is `Integer.MAX_VALUE`. On each page it resets a local `myCount` to zero. If the page has messages, it sets `myCount` to the result of `processM365Messages`, adds it to `currentCount`, and logs it. After that, the loop follows the next link only when `myCount == 0` or when `manuallySkippedMails.size() >= maxSizeOnePage`. Otherwise it requests the same page again, because processed messages have left it. So this one local drives both the total and the paging decision. With a name like `myCount`, it is too easy to mix it up with `currentCount`.

I'll rename it to `processedOnPage` in all its uses: the declaration and reset, the assignment from `processM365Messages`, the addition to `currentCount`, the debug message argument, and the next-page condition. It is a method-local, so nothing outside the method can depend on it. Its type and initial value stay the same. The log format string stays the same too, so anyone reading the logs sees no difference. I'm not touching the condition's logic or the handling of skipped mail. The only goal is a clearer name, and changing logic here could cause endless refetching of a page or skipped pages.

The same cleanup fixes other misleading names elsewhere. The `M65_` error constants become `M365_`, `EXITING` becomes `EXISTING` in the file archiver constants, and a callback parameter named `sujet` becomes `part`. Their string values are unchanged, but every reference to the renamed constants still needs a check so the build compiles. No new test is needed for a local rename. The existing paging tests should still pass, in particular the ones where a page yields zero processed messages and the ones where the skipped list reaches `maxSizeOnePage`.